The floating brush controllers read awkwardly against the helpers they call. Window views are added through a numbered helper name that says nothing about how it differs. The ball's hide listener is set with a Java-style setter call rather than as a property. The ball positioner is torn down with a call that doesn't pair with the one that sets it up, and its position getters are ambiguous about what they return. I want the ball and menu controllers to use clear, consistent, idiomatic names, with no change in behaviour.

Today `BallController` sets up its ball by calling `ballView.setHideListener(this)`, then `positioner.attach(...)`, and tears it down in `destroy` with `positioner.remove(ballContainer)`. The attach/remove pair is lopsided, so I want teardown to read as `detach`. In the gravity handling, the positioner's `getX()`/`getY()` are passed back into `move` to keep one axis fixed. Calling them `getCurrentX`/`getCurrentY` makes clear that they report where the ball is now. The block view goes in through `ViewWindowHelper.addView2`, a name that explains nothing.

I'm keeping this a pure rename at the call sites. In `ViewWindowHelper` I add an `addView(View, LayoutParams)` that delegates to `addView2`, rather than renaming or deleting it. That way any other caller of `addView2` still compiles and behaves the same. For the hide listener, Kotlin only exposes `hideListener` as a read/write property if `FloatBrushBallView` has a matching getter as well as `setHideListener`, so I add `getHideListener`. `BrushMenuController` gets the same treatment: it uses `menuHideListener` as a property and calls `addView`. That probably needs a matching getter on `FloatBrushMenuView`, which I still have to check. `BallPositioner` needs `detach`, `getCurrentX` and `getCurrentY`, either as renames or as aliases. I still need to check every other caller of the old names so nothing is left referring to them.

Nothing here should change behaviour. A test should confirm that expanding and collapsing the ball at each gravity still leaves it at the same coordinates. It should also confirm that `destroy` still removes the ball container when the positioner is initialized, and that the block view is still added with a 1×1 layout.